The lab results list no longer matches the shared pieces it relies on. The visit record class, the hosting fragment and its listener have moved to clearer names, and the drug and SpO2 lists already use them. The lab adapter still uses the old short names and still points at a second, older PDF handler package. Please bring the lab list in line, so that print, send, edit and share from lab results work again and go through the same single PDF handler as the other lists. Behaviour should stay the same.

The lab adapter reads each list item as an AppointRecord. It takes the row layout from the field `d` and the visit's tests from `a`, a JSONArray. It reaches the activity through `host.s()` and calls `host.listener.onComplete()` when the user taps edit. It uses those two fields everywhere: in getItemViewType, in the loop that gathers arrays for the header's print and share popup, in the row binding loop, and in the print, send, edit and image handlers. The other adapters that share these classes are moving to `viewType`, `entries` and `getActivity()`. The drug list already reads `viewType` and `entries`, and the SpO2 list now uses AppointRecord instead of TestRecord. So the lab adapter is the one file left on the old names, and it will probably stop compiling once the record class and host are renamed.

The fix is mostly a rename, but I want to do it as a whole and not add shims. Leaving `d` and `a` on AppointRecord as aliases next to `viewType` and `entries` would mean two names for one value, and the adapters already disagree on names. I'll use the same names everywhere. The edit action is the one place where the meaning is clearer after the change. It stores `record.entries` into `pagerAdapter.labs` on the ActivityInv and then tells the host to edit, so I'll call `onEdit()` instead of `onComplete()`. I still need to check that the host's listener interface declares `onEdit` and that every implementer is updated with it.

The PDF handler needs the most care. Every print and send path picks between the imported PdfHandler and `com.melleza.pdf.PdfHandler`, based on whether `AppUtils.getStoredCount` is zero. The aim is one handler, the imported one, which the new Robolectric test in `com.melleza.pdfH` covers. So both branches now start the same class. I'll keep the branch structure for now, so the change stays a straight swap that is easy to compare with the drug adapter, which does the same. Whether the older package can be deleted is a question for the other files, not for this one.

A few behaviours must not shift. getViewTypeCount stays at 3. Its comment says the distinct view types must stay below that, or recycling breaks, so the rename must not change the values stored in `viewType`. The header's collection loop still starts at index 1 and still skips type-2 ad rows, now read from `viewType`. The intents keep the same extras: "patientData" as the visit's JSON array string, "type" as "lab", and "doIndex" as "send" for the send path. The PDF side depends on those keys.

Besides the record class, the host and its listener interface, the sibling adapters have to change in step: the drug list for `selectListener` and the SpO2 list for its TestRecord-to-AppointRecord move. I'd also search for any other code that builds AppointRecord through the old field names, because a missed writer would leave `entries` null and make the binding loop throw.

For tests, the PdfHandler test already covers the handler itself. It checks that a single record produces a one-page PDF with the patient and item text, that 13 rows merge into a two-page report, and that send hands files to the share sheet. For the lab adapter, I'd like a check that getItemViewType returns the record's `viewType`. I'd also like a check that tapping print on a visit row starts the `com.melleza.pdfH` PdfHandler with "type" "lab" and the record's entries as "patientData", whatever the stored count is.